The stamp list fragment calls its host activity, its RecyclerView layout manager and its own destroy lifecycle through short, unclear names (b0, x1, n1). A reader cannot tell what they do, and they do not line up with the names the sibling stamp fragments are moving to. I want this fragment to use the standard, readable framework calls with no change in behaviour, so the stamp screens are easier to maintain.

Today StampListFragment2 casts b0() to StampActivity in three places: it registers itself as a listener in initView, unregisters in its n1 override, and calls openBuy with the id read from the clicked row's StampSetThumbnail tag. When it resets the list, it calls x1(0) on the RecyclerView's layout manager. From how they are used, b0 is the host-activity getter, x1 is scroll-to-position and n1 is the destroy callback. So I am renaming them to getActivity(), scrollToPosition(0) and onDestroy(), and keeping the same casts, null checks and call order, including calling super after removeListener.

The override is the risky part. onDestroy only compiles with @Override, and only runs at the right time, if the base classes and the rest of the module make the same rename. StampListFragment, StampSetDetailFragment and StampSceneListFragment are changing the same way, but the whole chain up through BaseFragment still needs a look. A test should check that the listener is added when the view is set up and removed on destroy. It should also check that the non-refresh path scrolls to position 0, and that a row click passes the tag's id to openBuy.